The bean classes for the video-on-demand side have names that do not match what they hold. The film detail is called HistoryManager, the items in result lists are called StatsReporter, and sources and episodes have their names swapped. This makes the related-films layout, the actor layout, the API and the player hard to read, and it invites mistakes. The names should say what each bean is, and behaviour should stay the same.

In this related-films layout, `listVideoInfo` and `getVideoInfoList()` are typed as `List<StatsReporter>`. These are the films the API parses out of a result list, with title, link and code. `initDataRun` takes a `HistoryManager`, which is the film detail that `VodApi.getDetail` builds from title, directors, actors, sources and episodes. Neither name describes its object. The same confusion runs through `VodApi`: the class named `PlayEpisode` holds a source's name and link, and the one named `PlayDefinition` holds an episode's title and intro. So I am renaming by meaning: `VodDetail` for the detail, `VodItem` for a list entry, `VodSource` for a line, and `VodEpisode` for an episode. I am not adding thin wrappers, because aliases would leave the misleading names in place.

In this file only the imports, the list's element type, the getter's return type, `initDataRun`'s parameter type and the key listener's parameter name change. I am also renaming the key listener's `arg0` to `v` for readability. The `currelationId` extraction stays as it is. That includes the case where a link has no "=", in which case the whole link is used. Every caller has to move together: `ActorLayout`, `VodFragment`, `VodPlayActivity` and `VodApi`, plus the bean files themselves and probably `FilmAdapter` and the other adapters that take these lists, which still need a look. Since this is a pure rename, the build compiling cleanly is the main check. A test could confirm that `getDetail` and the list parsing still fill the renamed beans with the same fields.